WifiIPv6Address stores eight IPv6 address slots (manual, current stateless, stateless 2 to 5, current stateful, current link-local), but the constructor, the array getter and the per-slot getter address them with bare numbers 0 to 7. Each method writes the slot-to-field mapping out separately, so the file's only reminder of which number means which address is the order of the field names. The code should name each slot by its meaning in all three places, with the slot numbers and behaviour unchanged. This fits a wider cleanup of magic numbers in the codebase.

Right now the class repeats one mapping three times. The constructor copies addr[0] through addr[7] into manual, current_stateless, stateless_2 to stateless_5, current_stateful and current_link_local. The array getter builds a new eight-element String array and fills s[0] to s[7] in the same order. The per-slot getter switches on no with case 0 to case 7 and returns null for anything else. Nothing ties these three copies together. If someone reorders one of them, the code still compiles and no reader is warned. The comment in the array getter already says the order "matches the slot constants", but the literals never name those constants.

I'll use the named slot constants, MANUAL, CURRENT_STATELESS, STATELESS_2 to STATELESS_5, CURRENT_STATEFUL and CURRENT_LINK_LOCAL, in all three methods. Then every index names the field it belongs to. I'm not moving to a map or an enum. That would change how callers hand in and read slots, and the job is only to make the current contract readable. The switch needs compile-time constants for its case labels, so these must be static final ints with literal values. They also have to be exactly 0 to 7 and all different, or the array positions and the getter results would shift.

The array length stays the literal 8, and the default branch still returns null for an out-of-range no. I'm keeping the check that runs before the copy as it is, and I still need to look at what it tests. I should also check whether callers outside this class pass bare numbers into the per-slot getter. If they do, they could use the same names, but that is optional. The sibling changes follow the same pattern, replacing the 0xff masks and the price divisor of 10 with named constants, without changing behaviour.

A test should pin the mapping down. It should build the object from an eight-element array of distinct strings and check that the array getter returns them in the same order. It should check that the per-slot getter for each constant returns the string at that index. It should check that an index such as 8 or -1 gives null. It should also confirm that changing the input array or the returned array afterwards does not affect the object.